The guide-view code in MainActivity is hard to read because of its names. The guide-view setup method is misspelled as initGuidView, the shared preferences handle is called perf, the loop variable in initData is called pager although each item is a guide page, and the ViewPager listener callbacks take parameters named i, v and i1. Anyone reading the first-run guide logic has to decode these. The names should be corrected and made descriptive, and the activity's behaviour must stay exactly the same. The same kind of cleanup is being done in other Android classes of the app.

In onCreate the activity reads the showGuideView flag from the application meta-data and the app's versionName. It then reads a boolean keyed by that version from the "didShowGuideView" preferences. If the guide has not been shown and the flag is on, it calls the setup method and stores true for the version. The local holding the preferences is named perf, which reads like "performance", and the method is spelled initGuidView. I'm renaming them to prefs and initGuideView. The method is private, so probably its only caller is here in onCreate, but I'll search the project anyway for any other call site or reflective use.

In initData the loop inflates the four gp*_1080 layouts into mGuidePages, and the last inflated view is the one whose R.id.btn gets the click listener. The variable is called pager, but it holds a single page, and the real pager is mViewPager. I'm renaming it to page. The variable is deliberately declared outside the loop, and after the loop it holds the fourth page. I'll keep it that way so the listener still goes on the last page's button. Moving the declaration inside the loop would need a separate lookup of mGuidePages[mGuidePages.length - 1], and that goes beyond a rename.

The three ViewPager.OnPageChangeListener overrides use the generated names i, v and i1. I'm giving them the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Java doesn't care about parameter names when matching overrides, so the @Override checks still pass. The condition stays the same: the dot layout is hidden when the position equals 3, or when the position equals 2 and the offset is above 0.55. Otherwise the dots are visible. setCurrentDot still receives the selected position.

Nothing here changes behaviour, so the compiler does most of the checking. A useful test would still pin down the first-run flow. On a fresh install with showGuideView set to true, the guide should appear once and the preference for the current version should be written. On a second launch it should not appear. It would also check that the dots disappear from page 3 onward, or once the scroll past page 2 goes beyond 0.55, and that the button on the last page still responds. The sibling renames in ThirdPartyLogins and WifiUtils follow the same idea and are also local-only.